The frustum visibility check in CulledAabb passes the box's bounds by unclear field names (cEB, ehz, dqv, cqg, cHy, bfW). Nobody can easily tell which value is min or max on which axis. The call should clearly pass the box's real min and max coordinates, so culling stays correct and reviewable.

Today, when the camera is a Frustum, the code calls mfdoomTH with six fields whose names say nothing: cEB, ehz, dqv, cqg, cHy, bfW. The result is stored in visible and cached for the frame, as the comment says. Since CulledAabb extends AxisAlignedBB, the bounds should be the inherited minX, minY, minZ, maxX, maxY, maxZ. With the opaque names, no one can check that the argument order matches what the frustum test expects. I'll pass the named fields in min-then-max order, x, y, z.

The fields are probably being renamed in the shared base class, so the old names may still be used in other files that also need a look. The behavior for non-Frustum cameras and the BitWordS branches stays as it is. A test should build a box with distinct min and max values and check that the frustum receives them in the right order. It should also check that a box fully outside the frustum is reported as not visible.